The scrolling status strip in CArrayToolbar, and the matching one in CToolbar, builds a new Color object for pure black and pure white on every paint. This is noisy and wasteful. Both should use the standard named colours while drawing exactly as before.

Today the paint routine fills the background, then calls setColor with new Color(0x00, 0x00, 0x00) before filling the black text strip. That strip starts at 28-3 and is inset one pixel on each side. The routine then calls setColor with new Color(0xff, 0xff, 0xff) for the text, which scrolls while scrollTimer.isRunning(). Each repaint allocates two throwaway Color instances, and the hex triples make a reader check that they really are plain black and white. Color.BLACK and Color.WHITE are the same RGB values with full alpha, so the rendered output cannot change. They also say the intent directly. I could hoist private static constants instead, but the JDK already provides these, so that would add nothing.

CToolbar carries an identical paint block with the same two constructors, so I change it in the same way to keep the two toolbars consistent. Nothing else in the drawing moves: the strip geometry, the timer check and the scrolling logic stay as they are. A test, if any, only needs to confirm that the strip pixels are still pure black and the text is still white.